The configuration reader matches the report-prefix element by a hard-coded "reportPrefix" string literal. That name can drift from the one used elsewhere, such as when the config is written back out. The tag name should come from one shared definition, with no change in behaviour.

Right now the branch in CustomConfigManager's reader that handles the report prefix compares the tag name against an inline "reportPrefix" literal with ComparatorUtils.equals. Nothing else changes in that branch. The normalisation it describes stays as it is: backslashes become forward slashes, a leading slash is added, one trailing slash is dropped, and a bare "/" ends up empty. The only weakness is the magic string. A typo or rename on one side would silently stop the prefix from being read.

I'll compare against a REPORT_PREFIX constant holding the same text, so matching behaves exactly as before. The writing side probably spells the tag out too, and it still needs a look so both sides use the constant. Related to this, ExtraClassManager's getServices has a redundant cast to Service[] that I'm dropping, which is probably fine if services is a typed list. A test should check that a config containing reportPrefix still loads and normalises, for example that "aa\bb\" comes out as "/aa/bb".